The home recommendation list treats anyone who is live the same way: tapping them jumps into their room and they get the live badge, even when their room is an ordinary one this list is not meant to route into. Only users live in the kind of room the list is for should open that room and show the badge. Everyone else should open their profile. That keeps the list's tap behaviour consistent with its purpose.

The list currently decides what a tap does from whether the user is live at all. In the existing test, tapping 晓月 starts TCAudiencActivity with room_id 1002, and a non-live user like 阿杰 opens PersonalPageActivity. The live badge check follows the same rule and expects imgLive visible on 晓月. I want the decision to depend on the room type as well. A user live in a normal room, such as 晓月, should go to the profile (userid 4), not into the room. A user live in the list's own room type, such as 李红娘, should open the audience screen. I probably need to change the fragment's click handler and the adapter's badge visibility to use the same predicate, so the two can't drift apart. The fixture data also needs a matching user and room, which is other code I still have to update.

The test should pin down both sides of the rule. For the matching user, it should do more than check the extra. It should actually start the captured intent and wait for the screen to show "房间号：1001", so the room really loads. For the user in a normal room, it should assert a profile intent carrying that user's id. The badge test should follow the same rule and wait for 李红娘 rather than 晓月.